On the push notification settings screen, two things go wrong. Tapping the "from" or "to" time field before the saved settings have loaded can crash the screen, because there is no time to show in the picker yet. Also, if saving the new settings fails on exit, leaving the screen again does not retry the save, so the user's change is silently lost. The time fields should do nothing until settings are ready, and a failed save should be retried on the next exit.

The time field listeners build a TimePickerDialog from startTime and endTime, and the field comment says both stay null until setDefaultSetting runs. A tap before then probably ends in a null dereference when the dialog reads the hour and minute. The simplest fix is to return early from each onClick while the matching time is null. Disabling the fields until load would also work, but it spreads state across more places, and a silent no-op before the data arrives is acceptable.

The save path is subtler. As I read it, checkDifferenceAndExecute starts isGoToNetwork at false and sets it only when the current values differ from pushSetting. After a failed request, pushSetting probably already holds the new values, so the next exit sees no difference and finishes without sending. I want a private boolean, unsavedChange, that is set in the error branch before ActivityErrorHandler.onError. The check then starts isGoToNetwork from that flag, so a retry happens even when nothing appears to differ. The alternative is to roll pushSetting back on failure, but that means keeping a copy of the old values, and the flag is less invasive. The flag never needs clearing, because success calls finish(). A test should make the save fail and then exit again, and check that a second request goes out. It should also tap the time fields before loading and check that there is no crash and no dialog.